Turning the floating hint on after the view is created misbehaves. A hint set the ordinary way, for example from layout XML, is not carried over as the top hint when hint mode is switched on. Also, when hint mode starts off disabled, the paints used for the focus line are never created, so code that reaches them later can crash. Both paths should work whether or not hint mode started enabled.

In the branch that runs when the hint is being enabled, the code reads the existing hint through getHint() so it can move it into the top hint via setTopHint. But getHint() is overridden, and once hintEnabled is true it returns hintText rather than the platform hint. So the value read is our own hintText, which is probably still empty at that point, the TextUtils.isEmpty check makes it skip the transfer, and the hint the user actually set is lost. Calling super.getHint() reads the platform hint directly, and that is the value the transfer needs. I will also rewrite the comment so it states why super is used.

The other problem is focusedPaint and defaultPaint. They are declared without an initial value, and the constructor returns early when couiHintEnabled is false, before the setup that comes later. So they stay null. draw, onLayout and drawableStateChanged guard on hintEnabled, but enabling the hint later, or any setter that touches a paint, probably dereferences null. Creating both Paint objects at the field declaration means they always exist, and the later setup only configures them. That is simpler than adding null checks at every use. The constructor comment should then say the paints are configured, not set up, past that point.

A test should inflate the view with hint mode disabled and a plain hint, turn hint mode on, and check that the top hint equals that text and that no exception is thrown.